Parsing a raw string into one of the app's enums, such as AgreementType, today means calling Companion.fromRawValue. Callers want one consistently named, null-proof lookup that is callable directly on each enum type and returns UNKNOWN__ for unrecognized input. This should hold across all the enums in the app.

Right now AgreementType only exposes the lookup through its Companion class. Companion.fromRawValue scans the constants and falls back to UNKNOWN__ when nothing matches. An input of "UNKNOWN__" also resolves to UNKNOWN__, and that stays true. Callers have to reach into Companion, and the method name differs from what they expect for a lookup that never throws. The other enums, such as SpinVariant, MuscleGroup, PartyStatus and StudioType, have the same shape. So I am adding a safeValueOf to each Companion that delegates to fromRawValue, plus a static safeValueOf on the enum that forwards to Companion.

I am not rewriting the matching logic. Delegating keeps exactly one place that decides the fallback. I am also not overriding valueOf, because its throwing contract must stay intact. A test should check three things: a known raw value maps to its constant, an unknown string gives UNKNOWN__, and both entry points agree. Where the enum documents it, as WorkoutState does, a test should also check that null gives UNKNOWN__.